The public fields on TextStyle have names that do not match what they hold, which makes the styling code hard to read and easy to misuse. The field called alignment holds a parsed hex text colour. padding and borderWidth are the style and decoration values passed to TextFont.get. The four "mode" fields are each the mode for one border edge. Each field should be renamed to say what it means, in TextStyle and at every place that reads or sets it, so the style code reads correctly. Parsing, defaults and rendering must not change.

TextStyle reads property/value pairs keyed by their first character. An 'a' property goes through DrawUtil.parseHexColor into alignment. The keys 'k', 'l', 'm' and 'n' set widthMode, heightMode, minMode and maxMode. Each becomes 0 when the value starts with 's' and 1 otherwise. 'h' sets padding to 1, 3 or 2, and padding defaults to 4. 'i' sets borderWidth to 1 or 3. The uses confirm what these really are. StyledLabel and BlockListView pass padding and borderWidth as the first two arguments of TextFont.get, and they pass alignment to setColor and to the colour argument of createText and createMultilineText. StyledLabel's edge painting passes widthMode for the top edge, minMode for the bottom, maxMode for the left and heightMode for the right. The data is fine. The names are what misleads readers.

So the fix is a rename that follows that evidence. alignment becomes textColor, padding becomes fontStyle and borderWidth becomes fontDecoration. The edge fields follow the order of the 'k' through 'n' keys: topEdgeMode, rightEdgeMode, bottomEdgeMode and leftEdgeMode. I need to take the edge mapping from the drawEdge calls, not from the key order alone. That way each name matches the edge it actually paints. Adding comments beside the old names would be cheaper, but every call site would still read as if colour were alignment. Getters would fight the existing style, because callers set these fields directly when they build defaults. I keep the fields public and the same types, and I keep the same defaults (4, 0, 0, then -1 for every mode) and the same parse branches. The comment on the 'h' branch that mentions padding needs the new name too.

Every reader and writer has to move with the rename. That covers the default-style setup in StyledLabel and BlockListView, StyledLabel's colour and font refresh and its four edge calls, BlockListView's loop that recolours every item, and TextLabel's constructor. Other users of these fields probably exist, and the compiler will flag any I miss. Any reflective or string-based access would still need a look.

Tests should pin down that behaviour is unchanged. An 'a' value lands in textColor. Each of 'k' through 'n' sets only its own edge field, to 0 for an 's' value and to 1 for anything else, null included. 'h' gives 1, 3 or 2 and the default stays 4. 'i' gives 1 or 3. A bordered label should still draw each edge from the matching field.